The fields on the TrendingGenres screen have vague names. `requestJson` actually holds the response from the favourite toggle, `postsArray` holds only one page's posts, and `totalItemCount` is misleading. The names should say what the fields contain so that readers and the tests stop misreading them.

Right now FavouriteCallback writes the favourite add/remove response into `activity.requestJson`. The name suggests an outgoing request, but it holds the server's reply. In the same way, TrendingCallback assigns `activity.postsArray` from a single section's "posts" and then copies each entry into `responsePosts`. That makes `postsArray` one page's posts, not the whole list. I'm renaming these to `favouriteResponse` and `pagePosts`, and `totalItemCount` to `loadThreshold`. While I'm in there I'm also dropping the redundant view casts in onCreate and giving GenreClickListener's constructor parameters real names. I'm renaming rather than restructuring, so behaviour stays identical.

Every reference has to move with the fields: both callbacks, the adapter construction, and the tests. In SearchTest the favourite toggle assertions wait for "Added to favourites" and "Removed from favourites" in `screen.requestJson.optString("message")`. The test should still pin those messages and the bookmark drawables. Other uses of the old names, such as scroll-listener code reading `totalItemCount`, probably still need a look.